CompositionRenderListener implements the raw LottieListener type, so its onResult takes Object and the compiler never checks that it receives a LottieComposition. The listener should declare the composition type it handles, so that Lottie callbacks are type-checked. This matters more now that the card bindings are being reworked.

Today the listener implements LottieListener without a type argument. That forces onResult(Object) and relies on the cast to LottieComposition inside the body, so passing it to something expecting a listener of another result type would compile silently. The surrounding card code is moving to real typed bindings: ItemCardBinding now exposes named views like animationView and listLayout, and ItemCardListItemBinding has setInfo. It makes sense for this listener to be properly typed as well.

I'll parameterize it as LottieListener<LottieComposition> and change onResult to take LottieComposition. The existing cast becomes redundant but harmless. I'm leaving the body alone, including the null check on the binding. I still need to check that wherever the listener is registered, it is registered on a composition task and not a failure listener taking Throwable. A compile of the call site is the real check. Beyond that, a test should confirm that the animation view still receives the composition.